PrivateCourseIntroViewModel imports RxJava types and its JSON converter from an unclear `unnamed` package rather than the real libraries. Other home-module view models already use RxJava, Gson and AndroidX. This one should match them so it builds against the project's actual dependencies.

Right now PrivateCourseIntroViewModel takes AndroidSchedulers, Disposable, Observable, Observer and Schedulers from an `unnamed` package. It also builds `JsonConverter()` inside mapCoachList to turn the raw "list" maps into CoachIncludeGuide objects. The names look like the RxJava and Gson types, but they point at nothing the module probably depends on, so the file can't resolve them. Sibling files such as PrivateCourseTypeViewModel, HomeServiceImpl and TutorialViewModel are being moved to io.reactivex, androidx.lifecycle and com.google.gson in the same sweep, so I'm doing this one the same way rather than adding local typealiases or a wrapper.

The fix is to point each import at its real package and construct `Gson()` where `JsonConverter()` was. Nothing else in mapCoachList should need to change, as long as the later calls use methods Gson actually has, such as toJson or fromJson. I still need to check those calls and any `onSubscribe(d: Disposable)` signatures further down. The test worth keeping is one that maps a sample "list" payload into CoachIncludeGuide items.